The Rate App screen's "Next" button is wired to a click handler imported from inside the Material date-picker package, under the unclear name q_2. That handler actually belongs to our app. The button should be wired to a clearly named app-owned handler that still requests an in-app Play review when tapped.

Right now RateAppActivity sets tvNext's listener to q_2(7, this), imported from com.google.android.material.datepicker. That class is really our own merged click handler. Kind 7 creates a ReviewManager and requests the review flow, and other kinds serve ActivityCrop and ActivitySelectPhoto. Keeping it under a library package is confusing and could clash with the library. I'm moving it into app.textfield as MultiClickListener, next to ClickListener. Here I only swap the import and the constructor call. Kind 7 and the activity target stay the same, so the behaviour doesn't change, and tvLater's ClickListener(8, this) is left alone.

Since the class is shared, ActivityCrop (kind 1, rotate right) and ActivitySelectPhoto (kind 4, back) need the same import switch. Any other users of q_2 still need checking. The cast inside kind 7 relies on the target being a RateAppActivity. A test should check that clicking tvNext starts the review request and that tvLater keeps its old behaviour.